The DialogFrame test renders the dialog inside the stock Material theme, but the app itself shows dialogs inside its own Dalbevik theme. As a result, the test does not check what users actually see. The test should render DialogFrame under the app's real theme with default settings, so it verifies the title, body and keys in a realistic setting.

Right now confirmKeyRunsItsCallback wraps DialogFrame in a plain MaterialTheme inside activity.setContent. It builds a StartHarness and counts confirmed and cancelled calls, then checks that the lowered dialog shows its title, body and keys through the host and that the confirm key runs its callback. Production code probably wraps everything in DalbevikTheme. If that theme supplies colours, typography or composition locals that DialogFrame reads, the test never exercises them. It could pass while the real composition behaves differently or fails.

I'll swap MaterialTheme for DalbevikTheme(ThemeSettings()), using the default settings so the test doesn't depend on any particular user preference. I'll drop the now-unused MaterialTheme import, import DalbevikTheme and ThemeSettings, and update the KDoc to say the check runs inside DalbevikTheme. The assertions about text and the callback counts stay as they are. I still need to confirm that ThemeSettings() has usable defaults and that DalbevikTheme doesn't need anything Robolectric can't provide.